Event bus messages in the stock-check detail screen are still posted as bare integer codes: 60 after an item edit and 62 after a successful submit. Readers have to look the numbers up to know what they mean, and a mistyped or reused number would not be caught. The screen should post these events using the shared named message types, the same ones the other screens are moving to, with no change in behaviour.

StockCheckDetailActivity posts BaseMessage(60) after an edit changes a goods item's state, right after it refreshes the tab and bottom info. On a successful submitStockSheet it posts BaseMessage(62), then removes StockCheckProductActivity. The numbers carry no meaning on their own. The project has a MessageType holder in the same base package as BaseMessage, and other screens are switching to it as well: StockCheckScanProductActivity posts STOCK_CHECK_DETAIL where it used 60, and several screens use UPDATE_TAB where they used 48. So I import MessageType here and use STOCK_CHECK_DETAIL and STOCK_PLAN_SHEET_REFRESH. I don't add file-local constants, because that would only split the meanings across files again.

The one risk is a constant whose value differs from the literal it replaces. That would break listeners without any error. I still need to confirm that STOCK_CHECK_DETAIL is 60 and STOCK_PLAN_SHEET_REFRESH is 62, and that every receiver compares against the same constants. A small test should check those two values, so a later renumbering can't quietly break the sheet refresh or the detail reload.